The alert dialog class uses raw integers where the Android framework has named constants. Button codes appear as -1, -2 and -3, the window flag for alternate input-method focus appears as 131072, and layout sizes appear as -1 and -2. Comments next to these lines try to explain what the numbers mean. A reader has to take those comments on trust or check the values against framework documentation. The code should use the framework's own names so it explains itself and the explanatory comments can go. The dialog must behave exactly as it does now.

Right now `getButton` compares `whichButton` against -3, -2 and -1 in a nested chain. It returns `positiveButton` for -1, and a comment maps these numbers to the DialogInterface codes. The setup code does the same kind of thing in a few places. It calls `window.setFlags(131072, 131072)` to keep the soft keyboard hidden when there is no custom view, or when the custom view cannot take text. It adds the custom view and the swapped-in list view with `new ViewGroup.LayoutParams(-1, -1)`. It inserts the custom title view with `(-1, -2)`. None of this is wrong at runtime. The problem is that the meaning sits in comments and in whoever reads the code.

Android already provides these values as public constants. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM is 131072 (0x20000). ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Each replacement is a compile-time constant equal to the literal it replaces, so the bytecode comparisons and calls come out the same. The class already implements DialogInterface, so those names resolve. ViewGroup is already imported. The only new import needed is android.view.WindowManager.

I could define private constants inside this class, but that would just copy framework values and could drift from them. Referencing the framework names directly is the clearer choice. I'll keep the nested if structure in `getButton` as it is. Flattening it into a switch is tempting, but it is a separate change, and the fall-through path through `dialogController.getClass()` should stay untouched here.

For the comments, the one on `getButton` that maps numbers to meanings becomes redundant, so I'll trim it to the part that still matters: any other value returns null. The comment saying -1 means MATCH_PARENT goes away. The comment about keeping the soft keyboard hidden stays, because it explains why the flag is set, not what the number means. The same goes for the comment about the custom title sitting at wrap-content height.

The main thing to check is the mapping. Width and height must keep their positions: the custom title is MATCH_PARENT wide and WRAP_CONTENT tall, and it must not end up swapped. The setFlags call must pass the same constant as both the flags and the mask. A test can pin this down. It should check that `getButton` returns the positive button for BUTTON_POSITIVE and null for an unrelated code. It should check that a dialog without a text-capable custom view has FLAG_ALT_FOCUSABLE_IM set on its window. It should also check that a custom view ends up with match-parent layout params in both dimensions.